The Codabar writer is hard to read and review because its parameters and locals have no meaningful names. Code arrays are called iArr, indexes are i, i2 and i3, the closing-character flag is just z, and a running cell index shares its name with the writeSymbols method. Anyone checking how start, data and stop patterns fill the cell array has to trace each variable by hand. I want names that say what each value is, with behaviour left exactly the same. The shared base writer's padding resolvers and setters have the same problem and should get the same cleanup.

Today the writer turns a list of character codes into cells. indexInAlphabet looks a code up in ALPHABET and returns -1 when it is absent. getElementCount reserves (length + 2) * ELEMENTS_PER_CHAR cells. filterValidChars counts the codes isValidChar accepts, then copies them in order. writeSymbols writes one character's widths, alternating offset 0 and 1, and returns the next free index. buildSymbolArray chains writeSymbols over the start pattern, each data pattern and the stop pattern. buildRenderElements returns one Symbol whose text comes from the filtered codes. The logic is small, but names like iArr2, i3 and z2 hide it.

The problem is only readability. The worst case is buildSymbolArray, where the local holding the next free cell index is also called writeSymbols. That makes the chaining of start, data and stop look like recursion at first glance. The boolean passed to writeSymbols only gets its meaning from a comment, and the two loop counters in filterValidChars, i and i2, are easy to swap by mistake.

I will rename and change nothing else. The arrays become codes, cells and widths. The indexes become index, element, position, copyIndex and next. The visibility local becomes visible, and the boolean parameter of writeSymbols becomes closing, since only the stop call passes true. I could also turn the while loops that check the state-driven flag into plain for loops. But each loop breaks when flag is nonzero, and in writeSymbols the flag also sets offset 1 right after offset 0. Reshaping those loops would risk changing that path, so the control flow stays as it is and only identifiers change. For the same reason, the first counting loop in filterValidChars keeps its i and count.

Some details need care. In Java, renaming the parameters of overridden methods (encodeSequence, encodeBits, isValidChar, buildRenderElements) does not affect overriding or callers. The boolean of buildRenderElements becomes checkDigit, but its comment still says it is unused, and the method keeps ignoring it. The loop local index in buildSymbolArray and the index parameter of writeSymbols live in different methods, so they cannot clash. Once the flag is named closing, the visibility condition reads plainly: visible is false unless this is the last element and closing is false. So the start and data characters get their last element visible and the stop character does not. The comment above that line says the opposite. This is a rename, so I leave the behaviour as it is and raise the comment mismatch for a separate look rather than fix it silently here.

The base writer gets the same cleanup. resolveLeftPadding, resolveRightPadding and resolveRightText take requested. The setters for symbolGap, encodeMode and checkDigitInText take parameters named after the fields they assign. isCommandCode and isFunctionCode take code. Other subclasses probably have similar names and are worth the same pass, but nothing outside these methods depends on parameter names, so no caller has to change.

Tests should pin current behaviour so the rename can be shown to be neutral. They should check that 3 data codes give 35 cells. filterValidChars should keep order, drop A to D and other rejected codes, and return an empty array when nothing is valid. The visibility flags should match for the last element of the start, data and stop characters. Codes missing from ALPHABET should leave default CellStyle cells at the end of the array. buildRenderElements should return one symbol carrying symbolGap. The padding examples in the base class comment should still hold: with leftPadding 2, AUTO maps -1 to 2 and 0 to 0, ON maps both to 2, and 5 stays 5.